Parsing internal resource ids from links is done through a loose top-level helper, imported separately into every caller: intent handling, item lookup, item navigation, settings validation and destination resolution. Callers should instead use one shared app-utility entry point, so the behaviour has a single home and stays consistent everywhere.

In this intent handler, itemRequest reads the internal item URL extra, returns null when it is missing, and otherwise turns the link into an id with the top-level parseInternalId from app.util. A null id also yields null; a valid one becomes an ItemNavigationRequest with NavigationType.Modal and the parsed Uri as params. Other callers use the same function: ItemRepositoryImpl.findItem, ItemNavigator, SettingsViewModel's URL fallback and DestinationResolver.resolveUri. The utilities are being gathered into an AppHelpers object in app.util, so each caller has to switch to AppHelpers.internalResourceId.

I am only changing the import and the call here, not adding a local wrapper. The null-on-failure contract must stay the same, because the elvis early return depends on it. A test should pin down three cases: a missing extra gives null, an unparseable link gives null, and a valid link gives a modal request carrying the original Uri. I still need to check that the new helper parses exactly as before.